The video call screen and the neighbouring activities, adapters and listeners carry lint noise. There are redundant casts on findViewById results and arithmetic, fully qualified names where a short import would do, and a stray nested block. The vibration call on Android O and later passes a bare -1 amplitude. We want this cleaned up so it reads clearly, warnings are quieter, and vibration keeps its current behaviour.

In the video call activity, initViews casts the result of findViewById to AdView. It also casts outMetrics.heightPixels to float before assigning it to a float, which widening already handles. The vibrate method checks android.os.Build.VERSION.SDK_INT fully qualified, and on O and later calls VibrationEffect.createOneShot(1000L, -1). The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so naming the constant changes nothing at runtime and makes the intent readable. The pre-O branch stays v.vibrate(1000L). I'll import android.os.Build and use the short form. The casts can go because findViewById is generic at the compile SDK we target, which is probably API 26 or later, given the code already uses VibrationEffect. That is worth confirming in the build config.

The same cleanup applies elsewhere. The calling, chat and answers activities and the chat adapter's view holder drop their findViewById casts. AnswersActivity imports InterstitialAd instead of spelling out the full name, and its int-to-int casts in formatDuration are redundant because millies is already an int. ChatAdapter can refer to MessageViewHolder directly. PermissionDeniedListener loses an extra brace block. None of this should change behaviour. A test would only need to confirm that vibrate still produces a one-second default-amplitude vibration on both API branches, and that the screens still inflate their views.